The string-content composable reads its theme colors (secondary text for labels, accent text for the highlighted branch) through the old palette type. The value provided under the content-color key is now a different color-scheme type. These reads need to match it so the cast succeeds and the same colors keep rendering.

In `StringContentLambda`, two places consume `LocalContentColorKey.key` from the composer and cast the result to `ColorPalette`. One place reads `secondaryText` for the `labelLarge` label passed to `AiChatContent.TextFieldLayoutFromString`. The other reads `accentText` inside the replace group 362025832. The provider for that key is probably being switched to `ColorScheme2` elsewhere. If so, these casts would fail at runtime with a class-cast error, or stop compiling if the old type goes away. The fix is to cast to `ColorScheme2` and keep reading the same two fields.

I am not adding a fallback or a type check. That would hide a mismatch between the provider and its consumers. I leave the group keys and the `startReplaceGroup`/`endGroup` structure untouched, so recomposition behaves as before.

Other consumers of the same key still need a look so that none keeps the old cast. I also need to confirm that `ColorScheme2` exposes `secondaryText` and `accentText` with the same meaning. A test should render both branches under the new provider and check the label and accent colors.